When a push arrives, the GCM intent service converts the message extras to JSON twice: once to a string for Unity and once more to an object for the notification. Names such as `ii` and `JsonObj` are also unclear or break Java naming style. The handler should build the JSON once and use it for both the Unity forward and the notification, with clearer names. Behaviour must stay the same.

In the message handler, `toJson(extras)` is called twice. The first result is stringified into `message`, which is sent to `GCM_Registrar.getInstance().sendPushNotification` only when `isForeground()` is true. The second result, `JsonObj`, goes to `showNotificationAreaJsonObj` no matter what. Both calls read the same `Bundle`, so the work is duplicated. The string is also built even when the app is in the background and nothing uses it. I want one `jsonObj` built once. In the foreground branch I call `toString()` on it directly, so the string is only made when it is actually needed. I'm not caching the string separately, because it has just that one consumer.

Separately, in the notification builder, `ii` becomes `launchIntent`. Its use is unchanged: launcher category, request code 0, `FLAG_UPDATE_CURRENT`. The renames are all local variables, so nothing outside this method needs updating. One thing needs a look: `showNotificationAreaJsonObj` should not mutate the object, because sharing it now depends on that. That should hold here anyway, since the Unity send happens before the notification call. A test should check that for the same extras, Unity receives the same JSON text as before in the foreground, and that the notification is still posted in both the foreground and background cases.